The initial-fetch log in the home screen aggregator's load flow is written by hand: it pulls the wrapped logger out of the KLogger, checks whether info is enabled, and passes namespace and bindle itself. Make it use the normal idiomatic logging call so it matches the rest of the codebase and is easier to read.

Inside the loadFlow builder in homeScreenAggregatorFlow, the code assigns `logger` to a local of type KLogger. It checks `log.logger.infoEnabled`, then calls `log.logger.info` with `log.namespace`, `log.bindle`, the message "HomeScreenAggregator: Initial fetch" and a null throwable. That is four lines of plumbing for one log line. It repeats work the KLogger wrapper probably already does: guarding on the level and supplying namespace and bindle. I will replace it with `logger.info { "HomeScreenAggregator: Initial fetch" }`. The lambda form keeps the message lazy, so the explicit enabled check adds nothing.

After that the KLogger import is no longer used in this file, so it goes too. I still need to confirm that the lambda `info` on `logger` sends the same namespace and bindle as the manual call did. The delay on config.timeout and the rest of the flow stay the same. No test change seems needed beyond checking that it still compiles and that the message still appears at info level.